The data-binding classes look up their layouts through `R.LayoutIds`, for example `R.LayoutIds.textLayout`, in their `bind` and `inflate` helpers. Those ids should come from the standard `R.layout` resource class, so that the binding helpers point at the real layout ids and stay consistent across all generated binding classes.

In TextBinding2 there are three places that hand a layout id to ViewDataBinding. The bind-with-component path calls `ViewDataBinding.bind(component, view, ...)`, and the two deprecated inflate paths call `inflateInternal`, one with the caller's root and attachToRoot and one with null and false. All three read the id from `R.LayoutIds.textLayout`. That is not where Android puts layout resource ids. It probably no longer resolves against the R class the project builds, or resolves to something other than `R.layout`. The same pattern shows up in ImagePairBinding3, SingleImageBinding, DetailPageBinding2, MultiViewBinding, RecyclerPageBinding2 and ItemSummaryBinding. The fix is to switch every occurrence to `R.layout.<name>` and keep the layout names, casts and argument order as they are.

I am not adding an alias or a wrapper. That would keep a second, nonstandard naming alive next to the real one. The remaining files still need a search for any leftover `R.LayoutIds` references, and I should check whether anything still defines that class. A test should compile the bindings, inflate each one through `inflateInternal` and bind it through `bind`, then check that the expected binding type comes back without a ClassCastException.